Every DeFi model (AssetModel, BlockchainModel, InvestmentModel, PortfolioModel, ProtocolDetailsIntentModel) has its own hand-written Parcelable.Creator that repeats, field by field, reading logic the project's shared model creator already has. The models should rely on that single shared implementation, so there is only one reading path to keep in line with writeToParcel.

Right now AssetModel's CREATOR is an anonymous Parcelable.Creator. It reads three strings, an int turned into a boolean, a double, two more strings and a double, and newArray returns arrayOfNulls. Its own comment says this mirrors branch 25 of the merged ParcelableModelCreator, and the companion comment already says the shared creator picks the model by index. The sibling models do the same with branches 26 through 29. InvestmentModel even nests AssetModel.CREATOR to read its asset list. Keeping two copies of the same reading order means either one can drift from writeToParcel without the other noticing.

I'll point each CREATOR at ParcelableModelCreator with its index (25 for AssetModel) and do an unchecked cast to the typed creator, hence the @Suppress. I'm keeping @JvmField so Android still finds the static CREATOR field. The Parcel import may now be needed only by writeToParcel. A test should round-trip each model through a Parcel, including null optional doubles and a non-empty asset list, and check the result equals the original.